After refreshing a club's squad, a row keeps showing stale data when only a player's goals, assists, jersey number or country has changed. Only a name change makes the row update. Refreshed stats should appear. Separately, tapping a player row that is being removed from the list should do nothing instead of looking up an invalid position.

In ClubSquadAdapter, the DiffUtil callback's areContentsTheSame compares Content items only by player.playerName. When the server returns the same player with more goals, DiffUtil thinks the contents are unchanged and skips the rebind, so the old number stays on screen. The comment even says so. I could compare the whole player object with equals, but I'm not sure the player type is a data class with equals over just the shown fields. So I'll compare playerName, jerseyNumber, country, goals and assists explicitly: every field the row displays, and nothing else.

The click listener already reads holder.adapterPosition at click time, but that value is RecyclerView.NO_POSITION while a row is animating out. Passing it to getItem would throw. I'll return early in that case. StandingsAdapter probably needs the same guard. A test should open the squad, make the server raise the first player's goals by five, pull to refresh, then find that player's row and assert that tv_goals shows the new total.